The display code carries noise that produces compiler and IDE warnings without doing anything. Array sizes for the bulb emitters are wrapped in a rounding call around a value that is already whole, and the font setup declares a throwaway variable with a warning suppression only to add a colour effect. I want this tidied so that warnings point at real problems, while emitter slot counts and font loading behave exactly as they do now.

Today lcr and lcl are sized with Math.round(maxResolutionHeight / 50) + 2. The result goes straight into an array dimension with no cast, so maxResolutionHeight is probably an int. In that case the division is already integer division and truncates. Math.round then only widens that int to float and rounds it back. For heights of screen size this gives the same value, so writing maxResolutionHeight / 50 + 2 keeps the exact slot count, one per 50 px plus two spare, and drops a misleading hint that rounding happens. If maxResolutionHeight were a float, the shorter form would not compile as an array size, so the compiler settles that question. The same pattern in the other panel class gets the same treatment. There I am also dropping redundant float casts, and in the pitch trainer panel manual Integer boxing and unboxing, while I am at it.

In both font-loading paths, the @SuppressWarnings("unchecked") sits on the declaration of a local Effect named dummy. That declaration has nothing unchecked in it, so the annotation suppresses nothing. The effect can go straight into ucf.getEffects().add(new ColorEffect(java.awt.Color.WHITE)). The order stays as it is: glyphs are added, the effect is added, then loadGlyphs runs. I still need to check whether getEffects returns a raw list, since the add call itself could raise a raw-type warning that the old annotation never covered. A test should confirm that the emitter arrays keep their length for a few heights, including ones that are not multiples of 50. It should also confirm that both font paths still render text in white.